When a secret status changes, the change notification reports the replaced status as both the old and the new value, so listeners never see what the status became. Separately, failed add or delete status requests are only logged when a receipt listener is attached, so failures without a listener go unrecorded. Both should report correctly.

In the status-change path I clone the status looked up by the bean's status_id, pass it through secretBean.changeStatus, and hand the result to super.changeStatus, which returns the entry it replaced. I then call super.onStatusChanged(oldStatus, oldStatus). That reads like a typo: the second argument should be newStatus, the value I just installed. Anything observing status changes currently gets identical before and after values, so it probably cannot tell that anything changed.

In the add and delete request callbacks, when ResponseUtils.isSuccessStr fails, BukaSDK.errorLog only runs inside the receiptListener null check. A caller who passes no listener gets a silent failure. I want the log to come first, unconditionally, and keep the listener's onError call guarded. The early return stays. A test should assert that onStatusChanged gets distinct old and new statuses, and that a failed response is logged even with a null listener.